When the student profile request comes back as successful (code 200 or status "Success") but with an empty profile list, the profile screen fails instead of telling the user anything. It should treat such a reply as having no data: show the usual "No Data Found" message and not leave the loading dialog on screen. A profile that simply doesn't exist shouldn't break the screen.

In onResponse the reply counts as good if getOK() equals "200" or getStatus() equals "Success". The code then copies every Stuprofile into data and reads data.get(0) to fill compidst and the other views. The comment already assumes the response holds at least one entry, but nothing enforces it. With "stuprofile":[] and data still empty, get(0) has nothing to return, so the screen fails instead of reporting no data.

I'll add response.getStuprofile().length > 0 to the success condition itself. An empty reply then falls into the existing else branch, which probably already shows the "No Data Found" toast and dismisses the dialog, so there's no need to copy that handling. Checking data.isEmpty() would be the wrong guard: data is appended to and never cleared, so it may still hold entries from an earlier response. I'll update the comment to say an empty reply takes the else branch. The test should serve {"OK":"200","status":"Success","stuprofile":[]}, start the screen with a compid, and assert that the toast says "No Data Found" and that the latest dialog is no longer showing.